The home-page super brand view holder still builds against the old support-library RecyclerView classes and calls the pixel-conversion helper by its old name. The project is moving to AndroidX and a renamed dp-to-pixel helper, so this file no longer compiles alongside the rest. It should build against the new dependencies and keep the same layout and margin behaviour.

Right now `HomeModuleSuperBrandVH` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It sizes its margins and logo corner radius through `DensityUtil.dp2px`: top and bottom from `getMargin_top`/`getMargin_bottom`, and a 4.0 dp corner passed to `PicLoadUtil.loadRoundCornerImage`. Other view holders and adapters in the home module are switching to `androidx.recyclerview.widget`. The shared `DensityUtil` in `util.common` now exposes `dpToPx(double)`, which rounds with +0.5 against the app's display density, plus `getScreenWidth`, and no `dp2px`. Every call to the old name breaks compilation. A mixed support/AndroidX RecyclerView would also fail at the type level, because this class extends `RecyclerView.ViewHolder` and the adapters hand it around.

The change itself is mechanical. I swap the two imports to their AndroidX package and rename the three conversion calls. I keep the call sites and arguments as they are rather than adding a local dp helper, so all conversion goes through one method. The margin getters should convert to double implicitly, but their return types still need a look. Whether `dpToPx` rounds the same way `dp2px` did also still needs checking. The no-op `getMargin_left`/`getMargin_right` calls stay untouched. Any other file still on `dp2px` or `android.support.v7` has to change in the same pass. A test should confirm that margins and the 4 dp corner resolve to the expected pixel values at a known density.